The remote video crop download no longer builds against the shared utility, download and device APIs after they were reorganized. Several helpers it depends on have moved or been renamed, and the download listener contract now has more required callbacks. The crop flow should work exactly as before against the current APIs. It must skip a range that is already saved, download and convert or rename the clip, and fall back to a URI-based save when a plain rename fails. A download the user cancels must not be reported as an error, since the dialog is already closed.

Today `RemoteVideoCropUseCase` reads the file transport's base URL with `getBaseUrl()`. It decides whether a clip needs conversion through an `isConvertibleVideo()` extension on the path string. It starts the download through `LaunchUtils.launch` and subclasses `DownloadListener` as an abstract class. When `renameFile` fails, it saves through `ContentUriUtils.createUri` and `getPathFromUri`. Its `onEvent` overrides a handler that takes a plain `CheckTrackAction` from the `action` package. All of these have moved. `CheckTrackAction` now lives in `callback` and is generic, as the new tire dialog's `CheckTrackAction<Device>` shows. The URI helpers now sit on `ContextService` as `saveToUri` and `getPathByUri`. The convertibility check is `OemUtils.isConvertibleVideo(path)`. Background launching is `launchInBackground`. The transport exposes `getAddress()`.

I am keeping this a straight migration and not reworking the flow. The crop logic has subtle rules that I don't want to disturb. A zero result from conversion is trusted only if the output file also exists. In the rename fallback, success depends only on the URI being non-null, and the resolved path may still come back empty. `AbsMakeSame` is moving to the same `ContextService.saveToUri(file, name)` / `getPathByUri(uri)` pair, with `renameSuccess = uri != null`. So I'll mirror that pattern and pass `remoteVideo.getVideoCropName(startTime, endTime)` as the display name, rather than building my own fallback.

The early-exit existence check and `onFinish` must pick the same target path, or an already-saved crop would be downloaded again. Both currently use the convertibility predicate: the check runs it on `remotePathTemp` and `onFinish` runs it on `downedFile`. I'll switch both call sites to `OemUtils.isConvertibleVideo` together so they can't drift. Whether the two inputs always share an extension still deserves a look, but that behaviour is unchanged here.

`DownloadListener` is now an interface, so the anonymous object drops the constructor call and has to implement `onStopped` and `isInterrupt`. `onStopped` should do nothing. A stop means the user cancelled, and posting an error or idle state to a dialog that has already been dismissed would be wrong. `isInterrupt` returns false, because `cancel` already goes through the downloader itself. I'm deliberately not wiring a flag there, since that would give two cancellation paths.

For `onEvent`, the use case probably no longer implements the interface it used to override, so `override` goes away. The parameter becomes `CheckTrackAction<*>?` because callers may now hand over a typed or null action. The body ignores the argument and just calls `startDownload()`, so nullability costs nothing. Callers that dispatched to this as an event handler still need checking after the other files move.

Tests should pin these points. A crop whose target already exists shows the "downloaded" toast and never reaches `LoadingState`. A null address from `getAddress()` returns without starting anything. A convertible path routes to `getConvertSaveVideoCropPath` and a plain one to `getSaveVideoCropPath`. A failed rename falls back to `saveToUri` and counts as success whenever a URI comes back. A stopped download posts no state change.